The record-and-keep-as-draft test clicks the save button through a helper that fires the click regardless of whether the button is actually on screen. A layout change could hide or clip that button and the test would still pass. The test should fail in that case.

Right now recordAndKeepAsDraft records for six seconds and then calls AppDriver.click on R.id.btn_save. It then checks that a draft shows up through DraftVoiceDao.queryPage. I probably can't count on that click helper to confirm the button is visible or reachable, so the test checks persistence but never checks that the user can see the save button. If the button were clipped off-screen or covered, the flow would break for real users while the test stayed green.

I'll add one assertion right before the click: getGlobalVisibleRect on the save button must return true. It needs android.graphics.Rect. The same check is going into the user home page test on its back button, so the style stays consistent. I'm deliberately not changing AppDriver.click itself, because other tests may click views that are legitimately off-screen. The assertion should fail only when no part of the save button is visible at that point in the flow.